In the article view, the back button next to a video title sits in the wrong place. Its left margin comes out wrong, and on high-density screens it even goes negative, so the button hugs or clips the left edge. It should sit at the intended inset on every screen density. The same glitch affects both places where this margin is set.

In ArticleViewController, two places adjust mIvBack's left margin from the video title state. Both compute DisplayUtils.dpToPx(12) - (DisplayUtils.dpToPx(34) - 18) / 2. The first two terms are converted from dp, but the 18 is raw pixels. At density 3 the result is 36 - (102 - 18) / 2 = -6 px, which pulls the icon off its intended spot. The existing comment in the first branch already admits the mismatch. The formula reads as: left inset of 12dp, minus half the difference between a 34dp touch box and an 18dp icon. So the 18 clearly means dp.

The fix is to wrap 18 in dpToPx in both branches. At density 3 this gives 36 - (102 - 54) / 2 = 12 px. I'll update the comment to say all terms are in dp. I could pull the expression into one helper, but both sites set it up identically and the change is small, so a one-term fix in each spot keeps things simple. Integer division is kept. Rounding at odd densities is probably off by a pixel at most. A test should check the margin comes out at 12 px at density 3 and is never negative for common densities.